The deal detail test covers only three photo thumbnails, so the gallery's Next button never gets exercised. We want a fixture with more photos than fit on screen. The test should then show that tapping Next actually scrolls the photo strip.

Today the deal detail test reads the HorizontalListView at detaileddeal_photo_gallery_view, counts three thumbnails inside its first child, and moves on to the About section. Three thumbnails probably fit on the screen, so the strip has nowhere to scroll. The Next button at detaileddeal_photo_nextbutton_view can be broken without the test noticing. I plan to give the test deal six photos, enough to be wider than the screen. A count check alone would only prove the fixture changed, so after that I click Next, let the main looper idle, and assert the gallery's scroll position.

The backing fixture or fake backend data has to grow to six photo URLs as well. That data lives in another file, which I still need to check. The expected value is a scrollX of 60, which depends on how far one Next press moves the strip and on the thumbnail width in the test environment. I need to confirm that 60 matches what the button handler actually does. The About assertions that follow do not change.